ProbeCoroutine and UndispatchedCoroutine each keep a private `completion` that is not their own completion: it is the continuation handed to `block` on first resume. The name invites confusion with the parent continuation and possibly a base-class member. Rename it to reflect its role.

Both classes take two continuations. ProbeCoroutine passes `superCompletion` to u7.c_2, and UndispatchedCoroutine passes `parent` to u7.g_2. Each also stores a separate private `completion`. On the first resume, with label 0, it sets label to 1, calls a.a_2.P(result), and invokes `block(completion, this)`. In continuation code, "completion" usually means where this continuation resumes when it finishes, and that is the super/parent argument, not this field. So the name misleads readers. It may also shadow or clash with a same-named member in the base classes, which I still need to check. Renaming it to `blockCompletion` states that it is the continuation given to `block`.

Behaviour should not change. Only the constructor parameter name, the field, its single use in the label-0 branch, and the KDoc reference change. Callers that pass this argument by name as `completion =` would break, so I need to search for named-argument call sites in other files. A test should check that on first resume `block` receives the constructor's `blockCompletion` as its first argument and the coroutine itself as its second, and not the parent continuation.